The shop-goods detail test (job D19) only checks that the goods name "香蕉" appears and that add-to-cart posts the right goodsId. It never checks the rest of the screen. It should also verify that price, stock, shop name, the add-to-cart label and the share label render, so layout or binding regressions get caught.

Right now the test in ShopGoodsDetailActivityTest waits until SelfGoodsDetailActivityNewTest.find locates "香蕉" under the decor view. Then it clicks R.id.add_to_cart_tv and waits for the cart listgoods.do post to contain goodsId 904. That confirms data arrives and the cart call fires, but a broken price format, missing stock line or blank shop name would still pass. I want to check each visible string once the name has appeared: "¥6.60", "库存：80件", "社区水果店", "加入购物车" and "分享". These strings probably come from the StubSession fixture for goods 904, and I still need to check that they match the fixture exactly, including the full-width colon and the unit.

For the check itself I plan to use the shared Views.shows helper, which means importing com.calrezo.eabuyer.Views. I would rather not reuse the find helper from the other test class, because I only need a yes/no answer and a shared helper keeps the test readable. I will loop with assertTrue and pass the word as the message, so a failure names the missing text. The assertions go before the click, so they see the screen in its first rendered state. I don't expect any other file to change.